The test helper `Sensor.beat(int hr)` moves the simulated system clock forward one second before every heart-rate notification. This hides timing from the tests that call it. A test cannot control time itself or check behaviour that does not depend on a one-second step. `beat` should deliver only the notification, and each test should decide when the clock moves.

Today `beat` first calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, then sets the heart-rate characteristic to the bytes 0 and the rate (the flags byte and an 8-bit value), and then calls `callback.onCharacteristicChanged(gatt, heartRate)`. The clock step is a side effect bundled into what reads as a plain "send a notification" call. Any test that sends several beats gets time it never asked for. I will drop the clock step, the `ShadowSystemClock` import and the `java.time.Duration` import. The Javadoc will no longer say "a second after the last."

I am not adding an optional delay parameter. That would still make `beat` guess at time. Tests that need a gap can advance the clock themselves. Existing callers that relied on the implicit second probably need a look, and I will re-run them: sample timestamps or time-based statistics may now come out equal or zero. A test should check that `beat` leaves the clock unchanged and that the value still reaches the service.